Saving a new description on the sign-edit screen is broken in two ways. The screen does not build cleanly against the project's standard resource IDs and string helpers. Worse, after a successful save, the app's in-memory member record gets the description written into the member's nickname. Users then see their description shown as their name. A successful save should update only the description.

Today `SignEditActivity` binds `etSign` through `R.ViewId.et_sign` and checks for empty input with `g.a` from `org.kymjs.kjframe.c.g`. Both names are unclear and do not match the normal `R.id` and `StringUtils` naming. The generated `SignEditActivity$$ViewBinder` uses the same `R.ViewId` reference, so it has to move to `R.id.et_sign` as well. The activities around it (`MeActivity`, `NickEditActivity`, `ForgotPwdActivity`, `GroupNameEditActivity`, `GroupMemberDetailActivity`) carry the same odd references, so I am bringing them all to the readable names together. The empty check keeps its meaning. If `StringUtils.isEmpty` is true, nothing is sent and only the `sign_cannot_be_empty` toast shows.

The real behavioural fault is in the success callback. After saving to `UserInfoRepository`, it calls `YSApp.instance.setMemberNickName` with the user id and `getUserDescription()`. That writes the description into the nickname slot. I am routing the value to a description setter on `YSApp` instead. I still need to check that such a setter exists there and that it updates only the description field. Removing the call is not an option, because the app-level member data would then go stale. The stored text is read from `etSign` when the response arrives, not the text that was sent, and `finishWithResult(0)` stays as it is. A test should pin three things. A successful save changes the member's description and leaves the nickname unchanged. Empty input shows the toast and sends no request. The view binds `et_sign` by its `R.id`.